The time picker screen that edits the reminder's time refers to its framework and Kotlin runtime helpers by short names whose meaning is unclear. Examples are its base class, the binding inflation call, the "binding not initialised" check and the call that reads the current time. This makes the screen hard to read and tie to the documented AndroidX, data binding, ObjectBox and Kotlin APIs. It should use those public APIs by their normal names. The picker must behave exactly as it does now: the same 12/24-hour handling, the same way it loads the stored time, and the same click handling.

TimeSpinnerFragment extends a base type called k_2 and inflates its layout with ViewDataBinding.n(..., null) plus a cast. It loads the user through a static helper, m_2.e(ObjectBox.instance, User.class, 1L). It guards binding with Intrinsics.h("binding") and reads the view model's time with .d(). What each of these names does is unclear from the names alone. Each one probably matches a documented call, and the sibling fragment and the click listeners use the same odd names. I want all of them to name the real API so the code can be followed and checked against library docs.

Most of the mappings are direct. The base class becomes androidx Fragment. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. Intrinsics.h becomes throwUninitializedPropertyAccessException. The view model class comes from Reflection.getOrCreateKotlinClass, typed as KClass rather than ClassReference. Inflation goes through DataBindingUtil.inflate, which is generic, so the TimePickerBinding cast goes away. The root view comes from getRoot() rather than the field d, and the LiveData read becomes getValue(). For the user I go straight to ObjectBox.getStore().boxFor(User.class).get(1L). That returns null when there is no user with id 1, and the existing is24Hour check already turns a null user into 12-hour mode.

The one mapping I can't confirm is the background click listener. It is built as a d_2 from the material datepicker package with (this, 11), and what that does is unclear. My reading is that it exists only to take clicks on the layout so they don't reach whatever sits behind the fragment. So I replace it with an empty lambda, v -> { }. If it turns out to do real work, this is the place to revisit. I prefer an explicit no-op to keeping a reference I can't explain.

Behaviour must not move. The ladder of null checks on binding stays, and each branch still ends in the uninitialised-property throw followed by throw null. The 12-hour conversion still applies only when is24Hour is false and the stored string is exactly 8 characters. After that, hour comes from substring(0, 2) and minute from substring(3, 5). A short string still throws StringIndexOutOfBoundsException, and non-digits still throw NumberFormatException. A null time still leaves the picker on its own current time, because setHour and setMinute run only when the parsed values are non-null. The title view and card view keep TimeSpinnerClickListener kinds 0 and 1, and the description view keeps TimeSetClickListener kind 0.

This can't be done in one file. TimeSetClickListener takes the fragment as the shared base type, so its field and constructor have to take Fragment. Its onClick writes through setValue, builds the zero-padded text with plain string concatenation, and calls popBackStack() instead of Q(). TimeSpinnerClickListener needs the same popBackStack and Intrinsics renames. TimeSpinnerOriFragment gets the parallel treatment, and there the binding fields resolve as theTimePicker and cancelText. Other callers of the old names may also need a look.

A test should check four things. First, a user with isTime24 true gives a 24-hour picker, and a missing user gives 12-hour mode. Second, a stored "02:30 PM" sets the picker to hour 14, minute 30, while a null time leaves the picker alone. Third, tapping the set control stores "hh:mm a" text in 12-hour mode and pops the back stack. Fourth, a tap on the background layout does nothing.